The compiled GraphQL selection classes, including the passenger-entry one, mark their non-null members with an annotation called `k9.l_2`. Its name is unclear, and IDEs, linters and Kotlin callers do not recognise it as a nullability contract. The non-null wrapping of field types goes through a helper call, which hides the type being built. The annotations should be standard JetBrains `NotNull`, and non-null field types should be written as the Apollo wrapper type directly. The selection sets must stay exactly as they are: the same fields, the same fragments, and the same nullability for each field.

The passenger selection class holds four static lists. Two of them, `passengerTypeTextSelections` and `originalPassengerTypeTextSelections`, are identical: a required `__typename` plus a "Text" fragment built on `TranslationFields`. `priceSelections` is a required `__typename` plus a "Price_v2" fragment built on `PriceAmount`. `rootSelections` combines them. In the root list, `passengerType`, `numberOfPassengers` and `price` are required. `originalPassengerType` and the two text fields stay nullable. Every required type is wrapped with `CompiledGraphQL.notNull(...)`. The singleton, the four lists and `getFields()` all carry `@k9.l_2`. I can't tell what that annotation is meant to mean, and tooling doesn't treat it as a nullability marker.

For the annotations I use the fully qualified `@org.jetbrains.annotations.NotNull` in this file. That keeps the import block small and matches how the file already qualifies `k9.l_2`. Sibling files that import `l_2` by its short name get an import of `NotNull` instead. Every annotated member here really is non-null once the static initialiser has run: the lists come from `listOf` and the instance is built eagerly. So the annotation is accurate and callers can rely on it.

For the types, I construct `CompiledNotNullType` directly and import it from the Apollo API package. As far as I know, the `notNull` helper only wraps its argument in a `CompiledNotNullType`, so the two forms should build the same structure. I still want to confirm this against the Apollo version the project uses before I treat the swap as purely mechanical. I prefer the constructor to keeping the helper because the code then names exactly the type it produces. It also matches the other selection files, which are moving the same way and, where they have list fields, will use `CompiledListType`. This file has no list-typed fields, so it only needs the non-null wrapper.

Nullability is the main risk. Only the three `__typename`, `passengerType`, `numberOfPassengers` and `price` entries may be wrapped. `passengerTypeText`, `originalPassengerType` and `originalPassengerTypeText` must stay bare, because the comment says they can be null when the passenger type was never changed. Wrapping one of them by mistake would make parsing fail on valid responses. The initialisation order must also stay as it is: the child lists are assigned before `rootSelections`, which reads them. After the edit, the `CompiledGraphQL` import may have no remaining uses in this file. I need to check that, and drop it if so, to avoid an unused-import warning.

The same rewrite has to go through the other selection classes: the ticket selections, the traveller-addition fields, the drabeNexProducts query, and probably others that use the same pattern. Any leftover reference to `k9.l_2` or `CompiledGraphQL.notNull` in this package should be found and converted, so the codebase uses one style consistently.

A test should walk `getFields()` and check the field names in order. It should check that exactly the three required root fields have a `CompiledNotNullType` around the expected inner type, and that the three optional fields have no wrapper. It should check that each nested list starts with a non-null `__typename` followed by the correct fragment name and type condition. It should also check that `getFields()` returns the same list instance every time.